The sku list grid computes its item spacing through `j_2.c`, a helper whose name says nothing about what it does. The same call is scattered across the app. I want these sites to use the library's named dp-to-pixel conversion, so readers can see the intent and the spacing stays as it is.

In `SkuListFragment`, the recycler view gets a `GridSpacingItemDecoration` built from three `j_2.c` calls with 16f, 32f and 8f (the last as `topEdgeSpacing`). Judging by how it is used for margins and paddings, `j_2.c` is probably a dp-to-pixel conversion, but its name is unclear. Anyone reading the code has to guess what unit these spacings are in. `ConvertUtils.dp2px` from the same utilcode package states that intent directly, so I will switch the import and the three calls to it. I will not add a local extension, because a well-known library API is easier to recognise. Switching only the import would not compile, so all three call sites change together.

This is not isolated. Other screens, adapters, toast styles and image loaders call `j_2.c` the same way, and some also call `w_2` for screen size. Those need the matching change, with `ScreenUtils` replacing the `w_2` calls. Any comments that mention `j_2.c` should be reworded too.

The risk is a silent change in pixel values. Before swapping, I still need to check that `dp2px` rounds exactly like the old helper. A test should confirm that the decoration receives the same pixel spacing for 16, 32 and 8 dp at a fixed display density.